FilterOptionsAdapterFactory and its sibling factories declare their injected dependencies with an unclear type, f.a.a. The wanted outcome is that they use the standard javax.inject.Provider type, so their signatures are readable and match what the injection wiring supplies.

Right now FilterOptionsAdapterFactory keeps three fields for logger, context and ApiConfigManager, all typed f.a.a<...>. Its constructor takes them in a different order: context first, then logger, then ApiConfigManager. It assigns each parameter to the matching field. The type name is unclear and says nothing about what it does, while elsewhere the same role is filled by javax.inject.Provider. ManagerFactory, for example, is moving to import javax.inject.Provider and dagger.internal.Factory. I am writing the fully qualified javax.inject.Provider here rather than adding an import, which matches how BatteryStateFactory and MoveActionFactory spell it.

The change is only to types. The field names, the parameter order and the assignments stay as they are, so callers that pass the arguments in context, logger, ApiConfigManager order keep working. That holds only if they already pass Provider instances. Every call site that builds this factory still needs a look, along with any code that calls methods on these fields, in case it used an accessor named differently from get(). A compile of the module will catch any mismatch. A test should build the factory with stub Providers and check that each one ends up in the right field despite the reordered constructor parameters.